The StreamReader helper inside ComHttpChunked uses unclear names. The constructor parameter is `sstream` and the local holding the available byte count is `availl`. They look like typos and make the reading loop harder to follow. Give them plain, readable names without changing any behaviour.

StreamReader's constructor takes an InputStream named `sstream` and assigns it to the `stream` field. The run loop stores `stream.available()` in a local called `availl`. That local is clamped with `Math.min` against `bufferLen` and raised to at least 1 with `Math.max`, so the read blocks and end of stream is seen. Neither name says anything, and both read like slips. I want the parameter called `stream` and the local called `available`.

Naming the parameter the same as the field means the assignment has to use `this.stream = stream`. A bare `stream = stream` would assign the parameter to itself and leave the field null. That null field would surface later in `run` as a null pointer on `stream.available()`. Renaming the local is purely lexical, and the clamping logic keeps its exact form. This is a rename only, so the chunked reading behaviour does not change. An existing read test is enough to confirm it, and it should check that the field really holds the passed stream.